The labelled loops that match config entries against a dotted path are all labelled `l1`. That name says nothing about what the label targets and reads easily as "11". Rename these labels so their purpose is clear, with behaviour left exactly as it is.

In BukkitConfig, the section-snapshot code splits `path` on dots and loops over `map.entrySet()`. An inner loop compares each path part with the key's parts and uses `continue l1` to skip to the next entry on a mismatch. Config has the same pattern in its own snapshot method, in the removal loop over `lines2`, and in the insertion-index search, which also uses `break l1`. The label is opaque, and this is a readability fix only. I'm renaming it to `entryLoop`, since in every case it targets the outer loop over entries or lines.

One loop in Config, the comment-counting iterator, only uses `continue l1` from directly inside that same loop. There the label is redundant, so a plain `continue` does the same thing and I can drop the label. Control flow must not change anywhere. Existing snapshot, remove and set tests should still pass, with no new tests needed beyond confirming that prefix matching still skips non-matching keys.